In the Team Rocket scene setup, the left and right direction variables are named the wrong way round, and each side point is built from the opposite-named direction to make up for it. The spawn points come out right, but the code is confusing and easy to break. The names should match the sides, with positions unchanged.

Right now `leftDirection` is set from `facingDirection.func_176746_e()` and `rightDirection` from `func_176735_f()`. Then `leftThirdBlockInFront` is offset by `rightDirection` and `rightThirdBlockInFront` by `leftDirection`. As I understand it, `func_176746_e` turns the facing clockwise, which is the player's right, so the variable names are swapped. The crossed use when building the side points undoes that swap. Each point still lands on the correct side, but only through two mistakes that cancel out. Anyone who "fixes" one of them will mirror the scene.

I want to give each direction its correct name and build each point from the direction of the same name. I am not leaving the names as they are with a comment, because then the confusing cross-use would stay. This is a rename only: each vector keeps its offset, so the placement does not change. `thirdBlockInFront` and the `RADIUS` offset stay as they are. A test should check, for each horizontal facing, that both side points are exactly where they are today.